When the image viewer feature is turned off, files such as jpeg, png, bmp, emf, wbmp, pcx or dib are still classified as viewable images, and only jpg honors the switch. Every listed image extension should respect the feature flag, so models without the image viewer never route these files to it.

The branch that assigns type 10 tests CMModelDefine.B.USE_IMAGE_VIEW() && ext equals "jpg", followed by a chain of || comparisons for jpeg, bmp, png, emf, wbmp, pcx, dib and more. Because && binds tighter than ||, the flag only guards the jpg comparison. Any of the other extensions satisfies the condition on its own, so those files get type 10 even when USE_IMAGE_VIEW() returns false. Only jpg behaves as intended.

The fix is to wrap the whole chain of extension comparisons in parentheses, so the flag is ANDed with the entire group. Repeating the flag check on each comparison would also work, but it is noisier and easy to get wrong again. When the flag is off, these extensions now fall through to whatever later branches or default assign, which is probably the intended result. A test should cover both flag states for jpg and for a non-jpg extension such as png.